In ProfileBioFragment, the code that opens a website or YouTube link in the browser keeps its intent in a variable named just `i`. That makes it hard to tell what the intent is for. The variable should get a name that shows it is a browser intent, and behaviour must not change. OtherProfileBioFragment has the same pattern and should get the same name.

When the website URL starts with "http", ProfileBioFragment builds an ACTION_VIEW intent, sets its data to the parsed URL, and starts it. Anything else shows a toast. The YouTube path first tries `youtubeIntent`. On ActivityNotFoundException it falls back to the same browser logic for `youtube_url`. Both fallback intents are named `i`. Next to `youtubeIntent`, that name hides the fact that these are plain browser views. I will rename both to `browserIntent`. This is a local rename only. The intent action, the "http" prefix check, the Uri parsing and the showToast branch all stay as they are.

OtherProfileBioFragment repeats both blocks with the same `i`, so I will rename there too to keep the two fragments consistent. I am not pulling the shared logic into a helper, because that would be a larger change than a naming cleanup. Existing behaviour should hold: an "http" or "https" URL opens ACTION_VIEW with that Uri, and any other value shows the toast. A test of that, if there is one, should still pass unchanged.